The plateau average-height calculation for native villages has no test coverage. Nothing checks that a fractional mean is truncated, not rounded, or that a zero-sized footprint is refused with an IllegalArgumentException instead of dividing by zero or returning a bogus height. A regression in either would quietly move village plateaus up or down a block. I want a unit test that pins down both behaviours.

NativeVillagePlateau.averageHeight takes an origin, what are probably a width and a depth, and a Surfaces lookup that returns a Surface (a height plus two block states) for each column. I can drive it with a lambda, so it needs no world or server. I'll make the height depend on x alone, 64 + x, with dirt for both states. Over a 2 by 3 footprint from (0, 0), half the columns are at 64 and half at 65, so the exact mean is 64.5. If the expected result is 64, that separates truncation from rounding in one case, which is why I'm using an even split and not a footprint whose mean happens to be a whole number. For the refusal case I'll pass a zero first dimension and expect IllegalArgumentException. I'll use assertThrows so that a plain ArithmeticException from an integer divide by zero fails the test instead of passing by accident.

No production code changes here, so I still need to confirm that averageHeight really does truncate and validate its footprint before calling the test done. I'm also not yet sure which parameter is width and which is depth, so I should check that too. The test needs Blocks for the dirt state. While editing the imports I'll move the CompoundTag import back into alphabetical order among the net.minecraft imports.